The bid submit callback, like several other response handlers and listeners, passes bare integers to Android APIs: 8 for view visibility and 0 for the SharedPreferences mode. Explanatory comments exist only to say what those numbers mean. Readers have to know or look up the Android values, and the comments can drift from the code. The calls should read as what they mean, with no change in behaviour: the same views hidden, the same preferences file written the same way. Comments should describe intent instead of translating numbers.

In the 200-reply path, the callback hides the submit button, bid list, bid count view and total view with setVisibility(8). After a successful status, it stores the server's "walletbalance" string through getSharedPreferences("gameapp", 0). The comments above those calls mostly decode the literals ("8 is View.GONE", "Mode 0 is MODE_PRIVATE"). That is the whole problem. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern appears in the online payment callback, the withdraw click listener and the other bid callbacks. Those get the same treatment so the code base reads consistently.

I plan to use the framework constants themselves, View.GONE and Context.MODE_PRIVATE, instead of introducing local constants or a helper. View is already imported here. Context is not, so the file needs an import for android.content.Context. Because these are compile-time constants, the bytecode is unchanged, with GONE equal to 8 and MODE_PRIVATE equal to 0. Nothing about ordering, the "gameapp" file name or the "walletbalance" key moves. I trim the comments so they keep the useful facts: which views vanish on every 200 reply and come back unless "status" reports success, and that apply() writes asynchronously. They drop the numeric translations. Any other setVisibility calls in this file that use literals probably deserve the same treatment, which I still need to check.

There is no behavioural edge case, because the values are identical. A test therefore only needs to pin down the existing behaviour. After a 200 response with a failing status, the four views are visible again. After a success, they stay GONE and "walletbalance" is readable from the private "gameapp" preferences.